The transfer agreement check can only report to a MainActivityCallback, through a generic event collector that tags results with an unclear numeric code. Other screen logic, such as the attendance flow, cannot simply ask for the current user's transfer agreement state as a typed value. Callers need that state directly, and a failed lookup should be reported clearly.

Today checkTransferAgreement takes a MainActivityCallback. For a guest (null user) it reports TransferAgreementState.Agreement, and the comment says the KOREA locale gets the same treatment. Only a signed-in user outside KOREA triggers the lookup. On error the callback gets null, and results are collected through ViewEventCollector(callback, 14), whose meaning is unclear. That ties the check to the activity callback. I plan to take a plain (TransferAgreementState?) -> Unit instead and collect with a lambda that casts each value to TransferAgreementState. The existing setError path still passes its MainActivityCallback. That probably works only if that type is usable as this function type, which I still need to confirm. A new overload in the view model can then wrap the check and map null to TransferAgreementState.Error.

At the same time I am moving to the renamed user-state accessors: getUser() and the userId property. The use case is now called through getTransferAgreementState(...) rather than invoke, and I still need to check that its signature matches. Tests should cover three cases. A guest gets Agreement. A signed-in non-KOREA user gets the emitted state. A failing flow gives null through the raw callback, and Error through the new wrapper.